The cloud TTS test drives the voice session by hand. It writes the spoken phrase, goes online, builds the main activity, answers every new TextToSpeech with ERROR, waits for the voice listener to become ready, taps the trigger, and polls for the station details screen. Other voice tests now share one way of doing these steps, and this copy will drift from it. The test should state only what is different about it: the device has no TTS engine that starts. The shared steps should handle the rest, and that setting must not carry over into later tests.

Today `CloudTtsTest` handles the no-TTS case inside its own loop. Until `voice.ready` is set, `voice.failure` appears, or 20 seconds pass, it takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`. For any instance it has not seen (tracked in `ttsDone`), it calls `onInit(TextToSpeech.ERROR)`, then idles the main looper and sleeps. After that it asserts readiness, settles, taps the trigger, and waits up to 20 seconds for an Intent naming `PoliceStationDetailsActivity2`. `AppRun` already has an almost identical step, but it always answers `onInit(TextToSpeech.SUCCESS)`. That fixed value is the only reason this test cannot use the shared path.

So I make the engine's answer a setting on `AppRun`: a public static `ttsInitResult` that defaults to `TextToSpeech.SUCCESS`, passed to `onInit` where `SUCCESS` is hard-coded now. The test sets it to `ERROR` and then calls `VoiceSessionTest.say` with the phrase "Tallakulam police station" and the expected activity class. `CloudVoiceTest` goes through the same helper. I considered adding a parameter to `say` for the init result instead. But the TTS answer is part of how `AppRun` drives the device, not part of the session, and a setting keeps `say`'s signature about what is said and what opens.

A static setting leaks if one test forgets to reset it. So I reset it to `SUCCESS` in `NewProcessApp.onCreate`, the point where every test's app process starts. That process start already resets other per-process state such as `TextToSpeechManager.instance.pendingCount` and `PreferenceStore.instance`. The same reasoning covers the FileProvider roots cache, which `HomeJobsTest` and `FeatureTest` each clear by hand through `AppRun.freshFileProvider()`. I move that reflective clear of `sCache` into `onCreate` as well, wrapped as an `IllegalStateException`, and drop the helper and its calls. Once that is done, the unused imports in these files can go: `Files`, `Duration`, `Looper`, `Intent`, `MainActivity`, `Robolectric`, `ShadowTextToSpeech`, `shadowOf`, `FileProvider`, `Field`, `Map`, `PreferenceStore`, and `assertNotNull`. Anything else in `AppRun` that touches `ttsDone` probably still works unchanged, but I'll check it.

The test should still prove what it did before. With every TextToSpeech failing to init, the station's details open. The cloud reply then plays, `ClientStateMachine` returns to "Ready" within 10 seconds, and `played` holds exactly two entries. One thing still needs a look: the old loop ended early on `voice.failure` and asserted readiness with the failure as its message. `say` should report a stuck session just as clearly, or a broken engine fallback will only show up as a timeout.